The panel's account pages, privacy (4008) and change password (4009), can only be opened by sending their page numbers in code. No panel category leads to them, so a player cannot find them. The panel needs a fifth category, "More", that lists a Privacy row and a Change password row. Pages closed from there should return to that list.

The settings must also take effect. A player who denies friend requests should refuse another player's add-by-id request with "this player accepts no friends". After a password change, the old password should fail at login and the new one should work.

Today the account tests open the panel with NdCommplatform.getInstance().enterPlatform(app()), follow to page 1, and then jump straight to the privacy and password pages with MessageCenter.sendMessage(4008) and sendMessage(4009). That proves the pages render and validate. It says nothing about whether a player can reach them, because nothing in the panel sends those messages. After the password change the test waits for id() == 1, the page the jump started from. The pages work; they just have no entry point. The tests also stop at the page's own view of the result: the privacy test checks deniedIndicator after reopening, and the password test checks the success toast.

I'll add a fifth category page, created by ContentPanelManager for id 5. It is a plain list built from the existing menu_list_item layout, with one row per page: Privacy sends 4008 and Change password sends 4009. Each row only sends the message, so the privacy and password pages stay unchanged and keep their own loading and validation. I prefer this to folding the settings into an existing category such as page 1. A separate tab keeps the category bar's fifth button meaningful, and the back stack stays obvious.

The back stack is the edge case to watch. Once the pages are reached from page 5, closing them lands on 5, not 1. That covers the password submit and also the 4011 edit-pair submit and both 4012 confirm buttons, which are sent from the same place. The test's expected ids move from 1 to 5 for that reason, not because those pages changed. The 4012 params handling (confirmed true on OK, none on cancel) should stay the same. The settings page shows a title bar with no back button, which matches a top-level category. It needs an accountSettingsTitle string, and the bar button needs the label "More". Those resources and the bar itself still need a look.

For the tests, center() will open the panel through PayInterface.showSocial(), probably the public way in, instead of calling the platform internals. It still follows to page 1. A tab(name) helper clicks the category bar button by its text. In the tree I expect, the bar is the second child of the panel, which is the first child of the content view. A settings(row) helper picks "More", asserts id 5, and clicks the row, taking the parent of the row's text because the listener sits on the row.

The privacy test should prove the server really enforces the rule. It reads the user id from SessionManager before logging out, because that id is lost after logout. Then it logs in as a second account, opens Friends, taps "New friends", picks the add-by-user-id item (index 4) from the dialog, and submits the form with that id and a short note. It should see the toast "this player accepts no friends". The password test logs out and opens the login view. It expects "wrong password" for secret1, then a session for ap_forms with changed1.

The server side and the friends dialog need checking too. If the fake host does not yet refuse requests under the denied rule, or does not keep the changed password, the new assertions will show it. Those fixes belong with this work rather than in the tests.